The time-pick handler in StatisticalActivity keeps single-use temporary Date variables (startTime1, endTime1) just to format the chosen start and end times. This is a small readability cleanup: inline the formatting so the handler is easier to read, with exactly the same displayed text and stored values.

Right now, when a start time is picked, the handler sets the calendar's seconds to 00, copies startDate.getTime() into a local startTime1, formats it with DateFormatter's full format into startTime, and shows it in mTvStartTime. The end branch does the same with seconds set to 59, endTime1, endTime and mTvEndTime. Neither temporary is used anywhere else. Each exists only to be passed to format on the next line, so it adds noise next to the comment about forcing the seconds.

I'll pass startDate.getTime() and endDate.getTime() straight to format and drop both locals. The order stays the same: the seconds are set before getTime is called, so the 10:30 to 10:30:59 end-of-minute behaviour is unchanged. The end-branch code that follows, which shows the today/yesterday shortcuts, is left alone. Nothing else depends on these locals. A test only needs to check that a pick of 10:30 still gives :00 for the start and :59 for the end in the formatted strings.